The code is full of magic literals that say nothing about what they mean. One is the plugin list selector color, passed as a bare 0. Others are a hard-coded preferences name, an APK filename and an SDK number. These should read as named, self-explanatory values so the intent is clear and the code is easier to maintain.

In MainFragment, the plugin_list selector is set to new ColorDrawable(0). This works, because 0 is fully transparent ARGB, but a reader has to know that to see that the list item highlight is meant to be invisible. Android already provides Color.TRANSPARENT, which has the same value. Using it keeps the behaviour exactly the same and states the intent, and it only needs an android.graphics.Color import. I'd rather not move to a drawable resource or an XML listSelector, because that means touching layouts for no gain.

The same cleanup runs through nearby code. DetailAdapter's preference name becomes PackageOpt.SAVE_ADDED_PREFERENCE. MainActivity's "pluginbox.apk" becomes NetwrokTools.UPDATE_SAVENAME, and its SDK check compares against Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. Those constants must keep the old literal values, or saved preferences and the downloaded update file will no longer line up. There is nothing to test beyond checking that the list still shows no selector highlight.